In LoginActivity, the check that keeps the entered password across an orientation change compares the changing-configurations bits against a bare 128, with a comment explaining what that number means. Readers have to trust the comment. The check should state its intent directly, and login behaviour must stay exactly as it is.

When the activity is torn down, the code calls getChangingConfigurations() and tests it with (conf & 128) != 128. Only when the orientation bit is absent does it go on to forget the password through SettingsActivity.tearDownPush, and then only if _savePassword is false. The 128 is a hand-copied value of the framework's orientation flag. It works, but it is opaque, and it depends on a comment that could drift away from the code. I will use ActivityInfo.CONFIG_ORIENTATION, which needs an import of android.content.pm.ActivityInfo, and shorten the comment to match.

I am keeping the existing mask-and-compare form and not rewriting it as a zero test. For a single-bit flag the two forms mean the same thing. If the orientation changes together with other configuration bits, credentials are still kept, as before. A test should confirm that the password survives a rotation and is still cleared on a normal exit when _savePassword is false.